The mini app's location command has no test showing that a device position actually reaches the page. I want a test like the QR-scan one: the system has granted location access, the mini app shows its own location prompt and the user accepts it, then a fix comes from the location provider. The page should then be called back with `onLocationObtained`, passing latitude, longitude and accuracy.

The QR test already waits for and accepts that kind of prompt inline. The location test needs the same steps, and both tests should share one way of doing it.

In the test class, `scannedQrCodeReachesThePage` grants CAMERA, calls `bridge.loadQRCodeScanner()`, and then waits for a dialog by hand. It loops up to 500 times while `ShadowAlertDialog.getLatestAlertDialog()` is null, sleeping 10 ms and idling the main looper each time. It asserts the dialog exists, clicks its positive button and idles again. The existing `answer()` helper polls the page's last evaluated JavaScript for a call with a given prefix. Nothing in the class tests `bridge.getDeviceLocation()`.

A location test has to get through the same mini app prompt before anything else happens. I will move that loop, assert, click and idle into a private `acceptPrompt(String what)` helper. The string becomes the `assertNotNull` message, so a failure still says which prompt never appeared. The QR test will call it with its current message, so its behaviour does not change. Copying the loop into a second test would let the two copies drift apart, and a shared helper avoids that.

The new test grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, because I am not sure which one the location code checks. It calls `getDeviceLocation()` and accepts the prompt. Only after that does it build a GPS-provider `Location` with latitude 22.3, longitude 114.17 and accuracy 5f, and feed it in with `simulateLocation` on the shadow `LocationManager`. The order is deliberate: the fix arrives after the request. A version that only reads a last-known location taken before the prompt would therefore probably fail. The bridge code in other files likely has to listen for an update, or ask for the current position, and then call back once. I still need to check how it registers with `LocationManager` and whether it stops listening after the first fix. It must not keep firing or leak a listener.

The test compares against an exact string: `onLocationObtained({"latitude": "22.3", "longitude": "114.17", "accuracy": "5.0"})`. That fixes the key names and the spacing after colons and commas. It also fixes that all three values are quoted strings, and that the float accuracy prints as "5.0". The JSON the bridge builds has to match that exactly. The test also depends on `answer()` picking up a call made asynchronously after the fix arrives, which it already does by polling.